The screen-content lambdas for the activities (application logs, crash logs, settings, application icon, developer settings) refer to three core types only by short, unclear names: the composer passed into every lambda, the helper that provides the theme local around the content, and the factory that wraps a lambda into a composable. Readers cannot tell what these types are without digging into them. I want them to carry clear, descriptive names at every use, so the screen code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In the application-logs lambda, every mode casts its first argument to `a1.v_2` and then calls `O`, `R` and `j` on it. The same object goes as the composer into `i1.k_2.c(...)`, which wraps a `ScreenLambda` or a nested `AppLogsLambda` into composable content. In mode 0, `a1.y_2.a(...)` provides the theme value from `localTheme` around that content, and passes the flag value 56. None of these names says what the type does, so anyone reading the code has to carry the meaning in their head. Worse, `a1.v_2` looks very much like `z5.v_2`, which is the unit value the lambdas return, and the two are easy to mix up.

I am renaming the three types to `a1.Composer`, `a1.RuntimeHelpers` and `i1.ComposableLambdaKt`, and updating every reference. The package prefixes stay. Method names such as `O`, `R`, `j`, `a` and `c` stay too, because renaming them would widen the change and hide the point of it. Other unclear names, such as `w0.h7_2` and `m6.p_2`, are left for another pass. This is a rename only: arguments, keys and flags stay the same, including 12582918 and 122 on the `w0.h7_2.a(...)` call, and so does the `(n & 3) != 2` condition.

The same pattern appears in the crash-logs, settings, application-icon and developer-settings content classes, so they must change together. The declarations of the three types, and probably other call sites, also need updating, or the build breaks. The compiler will catch any reference I miss. Beyond a clean build, a check should confirm that each screen still renders with the same theme, black-background and disable-user-theme behaviour, and that skipping still happens when the condition is false.